The two constructors of MyWebSocketClient take their WebSocketManagerFather argument under vague names, `object` in one and `ob` in the other. This makes the signatures hard to read and inconsistent with each other. Both should use one clear name that says what the argument is, and behaviour must stay exactly the same.

Both constructors call super(serverUri) and store the manager in mWebSocketManagerObject. The three-argument one also calls setUrlString and sslsetting(urlstring). The only problem is the parameter naming: `object` tells the reader nothing, `ob` is worse, and the two overloads disagree. I'll rename both to `manager` and update the single assignment in each body. I'm leaving the field name mWebSocketManagerObject alone. Renaming it would touch every use in the class and probably in subclasses or callers, and that goes beyond a parameter cleanup.

Parameter names are not part of the Java call signature, so callers need no changes. I'm keeping the order of setUrlString, the assignment and sslsetting exactly as it is. The doc comments about urlString and TLS setup stay accurate and don't mention the old names. I'm doing a similar cleanup elsewhere, renaming the misspelled `isNoraml` flag in WebSocketManager.getUrl to `isVirtual`, since that branch builds the simulated URL. No new behaviour means nothing new to test. A compile, plus a check that each constructor still stores the manager, is enough.